The task success listener takes its callback as a project-local single-argument function type. Its callers probably pass Kotlin lambdas, which do not fit that local type, so the listener cannot accept them directly. It should accept the standard Kotlin one-argument function type, with unchanged dispatch behaviour.

Right now `TaskSuccessListener` stores an integer `kind` and a callback typed as `SingleArgFunction` from the local `functions` package. `onSuccess` copies that field into a local variable and switches on `kind`. Case 0 reads `MainActivity.initialFlag`. The callers are probably Kotlin code, or other code already built on `kotlin.jvm.functions.Function1`, so keeping a separate local interface forces a type mismatch or needless wrapping. I am swapping the field type, the constructor parameter and the local variable in `onSuccess` to `Function1`. The switch logic stays as it is.

I could write an adapter from `Function1` to `SingleArgFunction` instead. That would leave two parallel function types in use, so I'd rather take the standard one directly. Every construction site of `TaskSuccessListener` still needs checking so that it passes a `Function1`. Any remaining users of `SingleArgFunction` elsewhere need a look too. A test should build the listener with a `Function1` for each `kind` and confirm that `onSuccess` reaches the same branches as before.